On Screen1, the panel that the app treats as its end panel, and the component that the name lookup returns for lambdaFn215, currently point to Horizontal_Arrangement5. The intended arrangement is Horizontal_Arrangement6. Any behaviour driven through that panel therefore targets the wrong component. Both should refer to Horizontal_Arrangement6.

The name-to-lambda lookup in Screen1 maps the string "Horizontal_Arrangement5" to lambdaFn215. Separately, the field endPanelComponent is set to sym("Horizontal_Arrangement5"), near the other layout symbols such as labelComponent, which is sym("Vertical_Arrangement1"). The end panel should be Horizontal_Arrangement6. The two references have to stay in step. If the symbol changes but the lookup case does not, probably nothing resolves lambdaFn215 under the new name. So I rename both places to "Horizontal_Arrangement6" and leave the lambda itself alone.

A few things still need a look. I have to confirm a component named Horizontal_Arrangement6 really exists on the screen. I also need to check that no other case in the same switch already uses "Horizontal_Arrangement6", because a duplicate string case will not compile. Anything else that looks up "Horizontal_Arrangement5" by name should be checked too. A test should pin down two things: the lookup for "Horizontal_Arrangement6" returns lambdaFn215, and endPanelComponent resolves to that arrangement.